The account-application screens, including the identity-document choice screen, still report their analytics through the old AnalyticsManager class, while the application-flow analytics are meant to go through the newer tracking entry point. The screens should report the same events as now: the step, back and "no documents" selections, the chosen document key, and the photo-document-choice screen view. Only the class these events go through should change. Until every screen in the flow is switched, the journey's analytics come from two places, which makes the reporting inconsistent and keeps the old class from being retired.

This fragment reports everything through AnalyticsManager. It sets CA_SELECT_IDENTITY_DOC as the analytics step when the view is created. Tapping the documents subheading logs CA_SELECT_NO_DOCS before it opens the no-documents dialog under NO_DOCUMENTS_TAG. A back press logs CA_SELECT_BACK and then navigates up. Picking a document puts the document's key, not its row text, under Param.CA_SELECT and calls logAnalytics. In onResume, AnalyticsManager.INSTANCE.logScreenView sends CA_PHOTO_DOC_CHOICE with ScreenClass.PRODUCT_APPLICATION, but only when requireApplicationModel() returns true. The goal is to send exactly these events through Analytics2 instead.

I want a straight rename of every reference: the import, ButtonAction, Param, ScreenName, ScreenClass and INSTANCE. I prefer this to keeping AnalyticsManager as an alias or adding an adapter in the base fragment. An alias would leave two names for the same thing, and half the flow would keep pointing at the old one. A straight rename also leaves the call sites looking the same, so each edit is easy to check. For that to work, Analytics2 must expose nested members with these exact names: CA_SELECT_IDENTITY_DOC, CA_SELECT_NO_DOCS, CA_SELECT_BACK, CA_SELECT, CA_PHOTO_DOC_CHOICE and PRODUCT_APPLICATION. It also needs a logScreenView with the same argument order. I still need to confirm that.

The parts that are most likely to break live outside this file. setAnalyticsStep, logAnalyticsSelection, getAnalyticParams and logAnalytics come from ApplicationBaseFragment. Their parameter types and map key type probably have to accept the Analytics2 enums, or these calls will not compile. The other fragments in the flow need the same swap so that no screen still sends AnalyticsManager types into the shared base. That covers the success, welcome-customer and no-biometric-consent fragments, plus whatever else still imports the old class. The success screen reads getResId() from a ButtonAction value, so Analytics2's ButtonAction needs that accessor too.

Behaviour must not drift in the edge cases. The screen view must still depend on requireApplicationModel(). The document selection must still record getKey() and not the displayed label. In the back handler, the logging must still happen before navigateUp. A test should check several things. CA_PHOTO_DOC_CHOICE with PRODUCT_APPLICATION is logged on resume only when the application model is available. Selecting a document records its key under CA_SELECT. The no-docs tap logs its action and shows the dialog under NO_DOCUMENTS_TAG. Back logs CA_SELECT_BACK. All of these should be checked against Analytics2, with nothing arriving through AnalyticsManager.